The profile screen's composables clip the avatar, the shimmer avatar placeholder and the row circles with a shape taken from an unclear helper, e0.g_2.f(). Nobody reading the code can tell what shape that is or where it comes from, and it ties the screen to an internal name that may not stay stable. These clips should use Compose's standard, publicly named circle shape, so the intent is obvious and the code depends only on stable library API. What users see, round avatars and round placeholders, must not change.

ProfileScreenComposables clips three things with e0.g_2.f(): the 180-sized shimmer avatar in the header, the itemSize circle in each placeholder row, and the 180-sized avatar whose background takes a colour from MaterialTheme's colour scheme. The comments and names ("circle", "avatar") say these are meant to be round. Elsewhere the same helper's result is assigned to a RoundedCornerShape, so it is probably the fully rounded corner shape Compose exposes as CircleShape. The problem is readability and dependence on an opaque accessor, not a visual bug.

The fix is to call RoundedCornerShapeKt.getCircleShape() directly, which is the public Kotlin top-level property as seen from Java, and add its import from androidx.compose.foundation.shape. I could instead build a new RoundedCornerShape at 50 percent in each spot, but that allocates a fresh shape per call and repeats the intent; the shared CircleShape instance is cheaper and says exactly what is meant. The surrounding modifier chains, sizes, brushes and colours stay as they are; only the shape argument to ClipKt.clip changes in each of the three places.

The same helper is used for clips in ProfileHeaderKt, the shimmer placeholder lambdas and MpsTextSwitchKt, so those get the same replacement; the other call sites should still be looked at for any remaining use of e0.g_2.f(). One catch is that some placeholders are not square (for example 60 by 24 boxes elsewhere), so CircleShape there yields pill ends rather than a circle, which should match today if the helper really was CircleShape. A screenshot test should pin that the header avatar, the shimmer avatar and the row circles render round, and that the app still compiles with the new import.